ItsCommand, like the other generated message classes, still binds to the org.asnlab.asndt runtime. That covers its type constant, its composite converter, its per-component converters and the @Component annotation that orders its fields. The project is moving every message class to the in-house app.codec / app.asn1.ber codec layer, and ItsCommand needs to follow so the old runtime can be dropped. After the move, its four components (version, itsAid, fill, opMode) must keep the same order, the same validation constraints and the same encoding they have today.

ItsCommand declares its ASN.1 type as an AsnType obtained from GalreriaAPI.type(66036). It orders its four public fields with @Component(0) through @Component(3) and builds an AnnotationCompositeConverter held as a CompositeConverter. A static block passes that converter an AsnConverter array: IntegerConverter for version, ITSaid8B.CONV for the raw itsAid bytes, BitStringConverter for fill, and OpMode.CONV. The class only depends on the old library through these imports and types, so the job is a one-for-one swap onto the new codec API. Sibling classes such as WsaChInfoDataRate, LatitudeWEE and ExtraText are getting the same mapping: AbstractType, BeanAccessorBase backed by FieldIndexedAccessor, @FieldTag(tag = n), TypeHandler, setHandlers, PrimitiveIntHandler, BitStringHandler, and BitString from app.codec.value.

I keep the shape of the class. Rewriting the field layout or hand-coding encode logic would break the pattern the other message classes share. The type id stays 66036. The javax.validation annotations stay untouched, including @Min(0)/@Max(255) on version and @Size(min=3,max=3) on fill. The handler array keeps the order 0..3, because FieldIndexedAccessor probably matches handlers to fields by tag index, just as the old converter did by component index. The existing comment still says "@Component 0..3"; it is stale but harmless, and I may reword it to refer to the tags.

ITSaid8B.CONV and OpMode.CONV are referenced as handlers. This only compiles once those classes are migrated too, so that their CONV values are TypeHandler instances. I need to check that they are part of the same sweep. A test should encode and decode an ItsCommand with known values and compare the bytes against output from the old runtime. That includes a version at 255 and a three-bit fill, which confirms that the tag order and handler order line up.